The Compose lambdas in the profile package check their non-null parameters through a helper named `a5.k_2`, whose calls (`f`, `e`, `a`) are unclear at a glance. Other packages have the same pattern. Readers cannot easily tell these are standard Kotlin null checks. The calls should go through the standard Kotlin runtime intrinsics instead, so the code reads the same as ordinary Kotlin-generated code. Behavior and the parameter names passed to each check must stay as they are.

In `FilterChipLambda` each branch of `invoke` casts its arguments and then calls `a5.k_2.f` on the scope or list argument with a name string: "pos" for the positions list, "$this$FlowRow", and "$this$McTopBar". Judging by the sibling files, `f` is the not-null parameter check. `e` is the not-null expression check and `a` is an equality test. The odd helper name hides that meaning, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'll keep the fully qualified `a5.k_2` form out of the file rather than adding another local alias. The name strings stay exactly as they are, because they appear in the exception message when a null arrives.

The same substitution has to happen everywhere the helper is used. `ScreenContent` also uses `a5.k_2.a` inside the composite-key check, which maps to `Intrinsics.areEqual`. `SplashHierarchyListener` imports `k_2` directly and uses `e`, which maps to `checkNotNullExpressionValue`. Once every caller is moved, whether `a5.k_2` can be dropped still needs a look. Probably it can't yet, since other files may use it. A test should confirm two things. First, passing null to each lambda still throws with the same parameter name in the message. Second, the normal composition path, meaning the `K` skip checks and the chip loop over `FilterOptions.labels`, behaves unchanged.